Our geometry helpers can only compute a hypotenuse from a width and height. Callers need two more measures: the length of an (x, y) vector, and the number of steps between two cells of a hex grid stored in doubled coordinates. Today each caller would have to write that arithmetic itself.

Geometry currently has one static helper, hypotenuse, which returns the square root of width² plus height² as a double. A vector's length is the same calculation. So I'll add magnitude(x, y) as a thin wrapper that delegates to hypotenuse. Repeating the Math.sqrt/Math.pow expression would add nothing. The new name just makes vector call sites read correctly.

For the hex grid, I'll add hexDistance, which takes two integer cell positions. It halves the absolute x difference to get row steps and takes the absolute y difference as columns. It then adds half of whatever columns exceed rows, clamped at zero. The doc comment will spell out the convention, because callers have to know which axis is doubled. In this scheme, neighbours in a row are two columns apart, and a row step moves two rows and one column.

Both halvings use integer division, so an odd difference is truncated. That is only meaningful if callers pass valid doubled coordinates, and I'll probably leave it there rather than validate. Tests should pin down these cases:
- the same cell gives 0
- a same-row neighbour (y differs by 2) gives 1
- a single row step (x by 2, y by 1) gives 1
- longer mixed paths, where the row and column terms combine

A test should also check that magnitude matches hypotenuse.